Across the UI code, several views use opaque values and vague names, which makes them hard to read and maintain. Examples are raw ARGB integers for colors, bare -1/-2 layout sizes, numeric API levels and resource IDs, and generic names like localView. We want this cleaned up so the code says what it means, without changing anything users see or how the app behaves.

In TabIndictatorView, initView inflates R.layout.tab_widget_view into this with attachToRoot true and keeps the result in a variable called localView. The name suggests some separate local view, but the call returns this view itself. Renaming it to view says that more plainly, and it also matches the plain "v" and "view" names used elsewhere in the codebase. The lookups of main_tab_image, tabName, tabsLayout and new_flag stay the same. In setChecked, the checked text color is the literal 0xFFFFFFFF, which is opaque white. Color.WHITE is the same value with a readable name, so I need to import android.graphics.Color. TabHomeCategoryContentView already uses Color.WHITE for title text.

I leave the unchecked 0xFF858585 as it is. No platform constant matches that gray, and inventing one is beyond a readability pass. Behavior has to stay identical, because every substitution produces the same value. The same goes for the sibling files. Build.VERSION_CODES.FROYO is 8, and the MATCH_PARENT and WRAP_CONTENT constants are -1 and -2. R.drawable.category_nagv_bg_style_1 probably replaces the hardcoded drawable ID. Where the type is already known, I can drop the redundant ErrorMsgException casts. Tests need only check that the checked tab shows white text, the unchecked tab shows 0xFF858585, and the selected state still toggles on tabContent and tabImageView.